In the zip browser, two places work out a parent folder by hand: going up one level inside an archive, and picking the folder an entry is unpacked into. Each uses its own string slicing plus an empty-string-means-root patch. This is fragile, for example with a trailing slash. Both should give the plain parent directory, with an entry at the top level mapping to "/".

Today the method that moves up a level returns false when subpath is "/". Otherwise it cuts subpath at its last "/" and falls back to "/" when the result is empty. unzip does the same thing to archivePath to get the target folder. The copies are alike but not shared. A path with a trailing slash such as "/a/b/" only loses the slash and yields "/a/b", not "/a". A path with no "/" at all makes lastIndexOf return -1, and the substring call throws. I want one rule for both spots, and the parent of a java.io.File gives it directly. It turns "/a" into "/" and "/a/b" into "/a", and I expect "/a/b/" to give "/a" as well. That drops the TextUtils fallback, so the android.text import goes and java.io.File comes in.

getParent returns null for a bare name with no separator. These paths probably always start with "/", but whoever builds subpath and archivePath still needs a look to confirm that. The "/" guard stays as it is, so going up from the root still returns false. A test should pin down "/a" to "/", "/a/b" to "/a", "/a/b/" to "/a", and that unzip passes the archive's own folder, with "/" for an archive at the root.